Every test class currently has to remember to reset the stub server in its own setup, and some do it differently or not at all. Tests should start from a clean server automatically, so no test sees state left behind by an earlier one.

The runner's helper already wraps each test's method block. Before the test runs, it reaches into the sandbox class loader and clears utilcode's SPUtils static map, because the app is fresh per test but its statics are not. StubServer state, though, is still reset by hand. AccountTest, OrdersTest, AddressCardTest, StartAppTest and PaymentWalletTest each call StubServer.reset() in a @Before method, and SearchFollowTest calls it in both @Before and @After. A new test class that forgets the call silently inherits seeded orders or accounts from whatever ran first.

I'll call StubServer.reset() at the top of the runner's wrapping Statement, ahead of the SPUtils clearing, and update the comment to say each test gets a fresh server. Then I'll remove the per-class resets and the imports that go unused. The same pass drops AccountTest's manual SPUtils clearing and PaymentWalletTest's reflective re-enabling of the ButterKnife debounce, since the runner's comment says it already deals with both. Setup that depends on server state, like TestSupport.login() and StubServer.orderOf, stays in @Before, so it still runs after the reset. A test should confirm that server data created in one test is gone in the next, whatever order the tests run in.